The API client that handles login and token refresh is hard to read and hard to point anywhere else. Its HTTP and Retrofit setup goes through types and fields with unclear names. The server address is fixed, so testing against a staging or mock server means editing code. I want the client built on the ordinary OkHttp and Retrofit builders. The base address should come from the `api.base.url` system property when it is set, and fall back to the current address otherwise. Token-refresh results should keep reaching callers on the main thread. Timeouts and auth headers should not change.

Today the `ApiClient` enum builds its HTTP client by creating an `m5.x_2.b_2` and writing three fields (`u`, `v`, `t`) through `n5.d_2.c("timeout", …)`. Two of them get 60 seconds and one gets 15. It adds an `AuthInterceptor` through `a(...)` and wraps the result in `m5.x_2`. The Retrofit side is similar. A `q6.x_2.b_2` gets the base URL through `a(...)` and the client through `c(...)`. A converter built from Gson, `s6.a_2`, is pushed straight onto the builder's `d` list, and `b()` builds the result. `getAuthService` calls `retrofit.b(LoginApi.class)`. `refreshToken` takes a `q6.d_2` callback and calls `.f(callback)`. None of these names says what it does, and the base URL is a literal string.

I plan to rewrite this with the named builder methods: `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor`, `build`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `create`. The values stay at 60, 60 and 15 seconds. My reading is that `u` and `v` are the two sixty-second timeouts and `t` is the fifteen-second one. I want to confirm that mapping, so that read and write get 60 and connect gets 15 rather than the values being shuffled. `AuthInterceptor` still goes on every call, and `Objects.requireNonNull(gson, "gson == null")` stays.

I could keep the base URL literal and add a second constructor or a setter. But this is an enum singleton built once, so the simplest hook is `System.getProperty("api.base.url", "https://services.media.example/")`. It needs no new plumbing, and a test or debug launch can set it before the first access. One edge case is that the property value must end with a slash. The comment already relies on this for relative paths, and Retrofit probably rejects a base URL without a trailing slash. I also state the callback executor explicitly as `new Handler(Looper.getMainLooper())::post`, because I am adding a call adapter factory, `ApiCallAdapterFactory`. I don't want delivery off the main thread to depend on how that factory wraps calls. The login callbacks dismiss dialogs and call `finish()`, so they must run on the main thread.

The callback type changes from `q6.d_2` to `ApiCallback`, and dispatch uses `enqueue`. Every implementer has to move with it. `RefreshTokenCallback` and `LoginResponseCallback` switch to `onFailure` and `onResponse`, and read `body`, `errorBody` and `isSuccessful()`. `RefreshTokenCallback` also calls `refreshToken` on the auth service instead of `form`. `NetworkProvider` should drop its own odd types in favour of `OkHttpClient.Builder` and `HttpLoggingInterceptor`. I still need to check any other callers of `refreshToken` or `getAuthService`, and that `LoginApi` declares `refreshToken` returning the new call type.

A test should pin down four things. With the property set, requests go to that host, and without it they go to the default. Every request passes through `AuthInterceptor`. A `refreshToken` call sends the grant type "refresh_token" with the given token. The callback runs on the main looper. Because the constructor touches `Looper.getMainLooper()`, such a test probably needs an Android-backed runner. The property also has to be set before `ApiClient.INSTANCE` is first touched, since the enum reads it only once.